The calibration stream handler builds calibration types, eye types and target statuses from bare integers such as 0, 1, 3 and 4. It compares statuses against a literal 0 and opens the saved calibration file with mode 0. A reader cannot tell which calibration mode, eye or status is meant without looking up the SDK values, which makes mistakes easy to miss. The code should name these values with the SDK's and Android's own constants, and behaviour must stay exactly the same. Two comments that describe the status and file mode in terms of raw numbers should be updated to match.

Across the class, every SDK value is written as a number. The calibration start paths build a `QLCalibrationType` from 4 or 3 in one path and from 0 or 1 in the other, depending on whether `targetCount` is 5. Scoring calls pass `QLEyeType(0)` and `QLEyeType(1)` for left and right. `reportStatus` seeds its result with `QLCalibrationTargetStatus(4)`. Every success check, in the sequential loop, the focused-index loop, the single-target recalibration paths and the JSON payload in `reportStatus`, is written as `status.equals(0)`. `saveToFile` passes 0 to `openFileOutput`, and a comment has to explain that this means MODE_PRIVATE.

Nothing is functionally wrong here. The problem is that the meaning sits outside the code. Someone reading `QLCalibrationType(4)` next to `QLCalibrationType(0)` cannot tell which one is the upper-body five-point mode and which is the plain five-point mode. Nothing stops a swapped 3 and 4 from slipping through review. The status literal 0 is repeated in several places, and the comment that mentions it ("equals 0") only restates the number.

My approach is a mechanical substitution. Each literal becomes the named constant the SDK exposes on the same class: T_U5 and T_U9 for the upper-body types, T_5 and T_9 for the plain ones, LEFT and RIGHT on `QLEyeType`, OK and NO_DATA on `QLCalibrationTargetStatus`, and `Context.MODE_PRIVATE` for the file mode. I am deliberately not rewriting the comparisons or the constructors in any other form. That would mix a behaviour change into a readability change. The goal is identical behaviour with readable names, so each call keeps its shape and only its argument changes.

The key risk is that a constant's value differs from the literal it replaces. Before I substitute, I need to confirm in the SDK that T_U5 is 4, T_U9 is 3, T_5 is 0, T_9 is 1, LEFT is 0, RIGHT is 1, OK is 0 and NO_DATA is 4. The old literal pairing for five versus nine targets must be kept exactly. The pairing is easy to invert in the upper-body branch, because the five-target case uses the larger number there. The `status.equals(...)` checks currently compare against an integer, so OK has to be an integer constant of the same type for the comparison to behave as before. I also need to check that `Context` is imported, since the file only uses a `context` property so far. `MODE_PRIVATE` is 0, so the file is still overwritten on each save, and the file name stays as it is.

The comments need small edits. The sequential loop's note becomes "when the target status is OK". The `saveToFile` note drops the "Mode 0 is" wording and keeps the point that MODE_PRIVATE overwrites the file. Other comments in the class describe behaviour rather than numbers, so they can stay.

Testing should pin down that behaviour has not moved. For five and nine targets in both start paths, the `QLCalibrationType` handed to `calibration.start` should carry the same underlying values as before. A target reported with the OK status should still advance `completedCount`, fetch scoring for both eyes and trigger `publishResults` in the single-target paths. A non-OK status should leave the count alone so the target is retried. The `CalibrationResult` JSON should report the same success flag for the same status. `publishResults` should still read left scores into index 0 and right scores into index 1. A save followed by a second save should leave only the latest calibration in the file.